The workout-log screen's sponsored feed auto-scroll no longer builds. The activity's fields for the scroll runnable and its Handler have new names, but LogWOAutoScroll still uses the old ones. It should post itself again through the renamed fields, so the carousel keeps advancing every few seconds.

Today LogWOAutoScroll updates the page indicator and smooth-scrolls sponsoredFeedList to currentPage. It then stores a single copy of itself in activity.autoScrollRunnable if that field is null, and posts that copy on activity.autoScrollHandler with a 3000L delay. The activity now exposes these as autoScrollTask and handler, so the old references no longer resolve. Sibling runnables in other screens are being moved to their own activities' names in the same sweep. I only repoint this class to the new fields. I keep the pattern of lazily creating the instance and reusing it, because stopping the loop probably depends on removeCallbacks getting that same stored reference.

I also need to check whether anything else in the activity still refers to autoScrollRunnable or autoScrollHandler, such as a stop or onPause path. If a leftover reference kept the old field alive, the runnable would be posted under one name and removed under the other, and the loop would never stop. A test should check two things. After one tick, exactly one pending callback sits on handler, and it is the instance held in autoScrollTask. Removing that instance stops further scrolling.